The battery preference getters are called getNotifyValue and getSoundValue, but they return the low-battery level and the high-temperature limit. Callers such as the warning-notification refresh code read as if they check notification and sound settings. The names should say what the values are, so the warning logic is clear.

Today refreshPrimary parses BatteryPrefs.getNotifyValue into a limit. It posts the low-battery warning when the primary service is enabled, the limit is not 0, BatteryMonitor.level is not 0, and the level is at or below the limit. refreshSecondary parses getSoundValue and compares it with BatteryMonitor.temperature using >=. The BatteryPrefs comments already say what these values are: "i1i" holds the low-battery percentage, defaulting to "15", and "j1j" holds the high temperature in tenths of a degree Celsius, defaulting to "450". Only the method names are wrong. The settings view fields are being renamed along the same lines.

I will rename the getters to getLowBatteryLevel and getHighTemperature and update both call sites. I will not change the stored keys, because existing users' saved values would be lost. The comparisons, defaults and parsing stay as they are, so behaviour should not change. Any other callers of the old names in the project still need a look. A test should confirm that each refresh path still reads its own key: a stored "i1i" value drives the low-battery check, and a stored "j1j" value drives the temperature check.